Login state is checked with bare integers across the app: 0 means logged in and 2 means logged out. The screens that gate orders, coupons, feedback, messages and follows all repeat these magic numbers, so a reader cannot tell what they mean and one typo breaks the gating without warning. The checks should refer to the login states by name, and behaviour must not change.

In MineActivity the login block hides when info is non-null and loginState equals 0. The order, coupon and feedback handlers send the user to LoginActivity when loginState equals 2. Other classes repeat the same literals: ContactFragment, MineFragment, SHareInviteFragment, ShareExplainFragment, SuperSpecialActivity, OrderFinishActivity, UpdatePasswordActivity and Logout. Some of these write the state and some test it. The meaning lives only in comments, and the comments themselves point out that checks differ: "!= 0" is stricter than "== 2". I name the two states once, as STATE_LOGINED (0) and STATE_UNLOGIN (2), on LoginManager. Every caller already goes through LoginManager, so that is the natural home for them, better than UserInfo or a separate constants class. I swap each literal one for one.

I must not turn the "== 2" checks into "!= STATE_LOGINED" or the reverse. Any other state value would then take a different path, so each comparison keeps its exact operator. The remaining files, such as the rest of MineFragment's onClick, need the same treatment, and I should search for any leftover literal. No behaviour test is really needed. If I add one, it should pin the constant values to 0 and 2, since that is what saved user info depends on.